Screens override the defaults hook under different names: this one uses applyDefaultColors, while HomeScreen's override now goes by another name. The progress and scroll-track widgets also take their shapes through a setter. GameScreen should follow the same hook and child-attachment conventions as the other screens, so its defaults are still applied and its widgets still get their shapes.

GameScreen overrides applyDefaultColors and calls super first, then initDefaultFlags, then puts its own values such as colorTextDefault, so that later puts win. HomeScreen's override of the same hook is being renamed to registerDefaults, so the base hook is probably renamed too. If that is so, the @Override here stops matching anything and the defaults chain breaks. I will rename the override and its super call to match, and keep the order exactly as it is. For the progress thumb and the scroll track's rectShape, I will replace setShape with addChild. The existing attachChild call still runs first, so the parent's animation curves reach the shape before it is attached. The comment saying "before the shape is set" should then be reworded.

Other ScreenHost subclasses probably need the same rename, and those still need a look. A test should check that the superclass defaults and colorTextDefault both end up in the store, with GameScreen's values winning. It should also check that thumb and rectShape end up as children of their widgets.